When credit payoff or goal funding is opened on the Move Money home screen, the view method called is named and documented as if the whole flow were unavailable. In fact it only hides the link-external-account group. The name and comment should say what actually happens, so readers and callers aren't misled.

In onEftContactsResponse, the presenter checks whether moveMoneyFlow is CREDIT_PAYOFF or FUND_GOAL_ACCOUNT. For any other flow it passes the response to super and returns. For those two flows the superclass never sees the response, and the presenter calls showFlowUnavailable on the view if the view is non-null. The activity's implementation only sets ft_link_external_group to GONE. The flow itself still works; only the external-account link disappears. The comment saying "the view is told the flow is unavailable" carries the same misleading idea.

I'm renaming the method rather than adding a new one beside it. The behaviour is already correct, so a second method would just leave a dead, misleading name behind. The rename has to cover the MoveMoneyHomeView interface, the MoveMoneyHomeActivity override and this call site, and the comment needs rewording too. I should still search for any other implementers or test doubles of the view. A test should check that both excluded flows trigger hideExternalAccountLink and skip super, and that other flows delegate to super.